This comparator test uses very low user IDs (1, 2, 3 and 9) for its fake users, and its cleanup removes IDs 1 to 3 from the shared user list. Other tests or fixtures probably use the same IDs, so runs can interfere. The test should use IDs that don't collide.

Right now the test marks the local user as connected with ID 2. It builds a departed CmmUser with ID 9 named "Bob", and joins users 1 "Zoe", 2 "Yann" and 3 "ana". tearDown then removes IDs 1, 2 and 3 from `users` and disconnects `status`. Because `users` seems to be shared state, small round IDs are the most likely to also be used elsewhere. This test could then delete another test's user in tearDown, or inherit a leftover user with the same ID. I could clear the whole registry in tearDown instead, but that risks wiping state other code relies on. Moving this test to its own range, 101 to 103 plus 109, keeps cleanup narrow.

The IDs have to move together. The "myself" ID passed to setConfConnected has to become 102 so it still points at "Yann", and the tearDown array has to match the joined IDs. The departed user 109 is never joined, so tearDown doesn't need to remove it. The expected order still depends only on names and on myself and left status, so the assertions should stay valid. I still need to check that nothing else in the file refers to the old IDs.